Our DER encoder writes multi-byte lengths and high tag numbers in the wrong byte order. Any element over 255 bytes, or with a large tag, gets emitted least-significant part first, so our own reader and other DER parsers misread it. Encoded output must follow big-endian DER order.

In the length writer, a length needing more than one byte is written as lc bytes taking `ld & 0xff` and shifting right each time. That puts the low byte first. DER wants the high byte first, and our input stream presumably reads it that way, so a 300-byte value no longer round-trips. The high tag number path has the same fault. It emits the low 7-bit group first with the continuation bit, but base-128 tags must lead with the most significant group. I'll fix both in place rather than collect bytes into a buffer and reverse them. For tags, I first find the lowest 7-bit shift n where `d >>> n` no longer exceeds 0x7f. I then write from the top down with 0x80 set and finish with the low group. For lengths, I write `(ld >>> (lc*8)) & 0xff` as lc counts down.

On the reading side, sign extension for a 4-byte INTEGER shifts `-1 << 32`. Java masks that to a shift of 0, which would wipe the value, so it has to be guarded as well. A test should round-trip a 300-byte integer whose first byte is 1 and decode a 4-byte INTEGER holding -2.